The state holders use generic, misleading accessor names. The session's current reading plan day is exposed as "preferences", and the my-plans list and page are exposed as "location" and "position". Code and tests are hard to read and easy to misuse because of this. The accessors should be named for what they actually hold. Behaviour stays the same, and the plans test should keep passing against the clearer names.

In PlansTest, dayAfter polls SessionData.getInstance().getPreferences() until it no longer equals the old ReadingPlanDetails, waiting up to 100 tries of 50 ms each, and then returns it. The sign-in check reads the plan name through getSecondary().getLocation().getPlan(0). Those names say nothing about the data. "Preferences" holds a ReadingPlanDetails, and in ReadingState "location" is a ReadingPlanCollection while "position" is the current page number. The fix is a pure rename across the holders and every caller. I'm not adding aliases, because keeping the old names alongside would leave the confusion in place. In SessionData, getPreferences/setPreferences become getPlanDetails/setPlanDetails. In ReadingState, getLocation/setLocation become getPlans/setPlans and getPosition/setPosition become getPage/setPage.

The callers have to follow: ChapterScreen, SearchController's 200017 and 200026 handlers, SimpleResultsScreen's paging and key handling, and NavigatedDetailScreen. The other state classes and tests (ContentState, PreferenceState, NoteState) get the same renaming in the same pass. Semantics must not shift. dayAfter still compares by reference, and ReadingState.setPlans still throws on null and keeps the old title when there are no categories. The existing test should pin this down unchanged. Signing in shows "Beginnings" as the first plan, and after reading again the day's first reference is completed.